Two transmitter test classes, the SDP one and the SMPP one, each build the same "failed item then requeue" batch fixture inline. That fixture seeds rows 911 and 912 in sent_sms_t and queues two Sms outcomes. The duplication means a fix to one copy can silently miss the other. The fixture should live in one shared place, and both tests should keep checking exactly what they check today.

Right now writerWritesTheRestOfABatchPastAFailedItem in SdpClientTransmitterThreadedTest first inserts rows 911 and 912 with sms_submitted 2. It then fills an ArrayBlockingQueue of capacity 5 with two Sms objects. The first is 911, submitted but with a null message, which makes the procedure call throw. The second is 912, marked failed with setSubmitStatus(-1). The SMPP test does the same setup word for word, differing only in the writer class, DbWriter4SdpTransmitter versus DbWriter4Transmitter. Both writers take the same queue type, so the setup can move out cleanly.

TestDb already holds the shared helpers (open, waitFor, value), so I'll add a static method there that takes the Database, seeds the rows and returns the filled queue. I'll keep the queue construction in the helper rather than passing a queue in, because no caller needs a different capacity. I'll move the comment about the null message into the method's Javadoc. Once the queue is no longer built here, the ArrayBlockingQueue import in this test becomes unused and goes away. The assertion stays as it is: within 10000 ms, row 912 must read sms_submitted = -1. That proves the writer carries on past the item that throws.